The view-binding classes, CasinoFilterItemBinding among them, look up child views through a ViewBindings helper name that doesn't match the lookup call the rest of the codebase expects. Every binding should use one consistent lookup call, so the project builds cleanly and behaves the same everywhere.

In CasinoFilterItemBinding, bind() looks up choiceGroup and tvCategoryTitle with ViewBindings.findChildView. Each result goes into a typed local, SmartChipGroup or TextView. A null result breaks out of the missingId block with id still set to the missing view's ID. The comment notes that a same-ID view of another type throws ClassCastException. Only the name of the helper is wrong, so I'll switch each call to findChildViewById and leave the surrounding structure alone: the id assignment, the null check and the break. I could instead keep the old name as an alias that forwards to the new one, but that leaves two spellings for one lookup, and later binding code could use either.

The same change is needed in the other bindings: CategoryItemBinding, CasinoGameItemBinding, CasinoContentBinding, CasinoCategoryBinding, ObneMexCategoryBinding, PromocodeItemBinding and both promo tournament bindings. I still need a project-wide search for any remaining findChildView callers. A test should inflate this layout and check that both views bind. It should also check that a missing ID is reported as that ID, and that a wrongly typed view still throws ClassCastException.